When the XBZX list screen is recreated, for example after the device is turned, it ends up with a second copy of the news list. The screen should keep exactly one list across recreation. Otherwise it shows duplicated content and does duplicate loading work.

Right now loadFragment looks up the fragment tagged "xbzx_list" and then immediately overwrites that result with a fresh NewsListFragment.newInstance(...). The null check after that always passes, so it always adds a new fragment. On a cold start that is fine. After recreation, though, the fragment manager has already restored the old list fragment under the same tag, so a second one gets added into R.id.fragment_layout.

The fix is to respect the lookup. I only create and add a new instance when findFragmentByTag returns null, so a restored fragment is left alone. I could instead replace the existing fragment, but that throws away its restored state and reloads it for no reason. Reusing it is cheaper and keeps the scroll position and data. I'm also updating the doc comment to say this. I still need to check how the rest of the method uses fragment, such as the setUserVisibleHint call, once the add is skipped. In the test I'll build XBZXListActivity from the issue's intent, call setup().recreate(), and assert that the fragment manager holds exactly one fragment.